The YouTube playlist fragment carries leftovers that make it harder to read and maintain. Each network call builds an HTTP client object that is never used, because requests already go through the shared API interface. The scroll handler also compares the scroll state against a bare 0, so a reader has to know which state that means. Clean these up without changing behaviour: pages should still load exactly as they do today.

Today `login()` and `Playlist()` each create an `AsyncHttpClient` in a local named `client` and then ignore it. The actual request goes through `apiInterface.loadUrl(...).enqueue(...)`. So the local does nothing except allocate, and the loopj import exists only for it. In `onScrollStateChanged`, a new page loads when `scrollState == 0`, the last visible position is at least `count - 1`, and neither `advertised` nor `loading` is set. The comment spells out "(state 0)" to explain the literal.

I will delete both unused locals and the import. I will write the condition with `SCROLL_STATE_IDLE` rather than 0, and drop the "(state 0)" note from the comment because the name now says it. The fragment overrides `onScrollStateChanged`, so it probably implements `AbsListView.OnScrollListener`, and the constant should resolve without a qualifier. If it does not, I will qualify it with `AbsListView`. `SCROLL_STATE_IDLE` is 0 in the framework, so behaviour does not change.

I am keeping the rest of the condition as it is: the `count--` adjustment, the `>=` comparison, and the `advertised`/`loading` guards. Once this file stops using the loopj library, the library might be removable from the build. Other code may still rely on it, so that needs a separate look. A test should confirm three things. Reaching the last item while idle calls `Playlist()` once. A non-idle scroll state does not call it. A true `loading` or `advertised` flag blocks it.